After the QR scan screen goes to the background and the user comes back, the scanner no longer reads codes. The camera preview is not live again, so a user returning from another app, or from the lock screen, cannot scan a table code without leaving and reopening the screen. Scanning should work again after any pause and resume, as it does on first launch.

In QRScanActivity, onResume only re-registers the activity as the result handler on mScannerView. The camera is probably stopped in onPause, and nothing restarts it, so once the activity has been paused and resumed the view delivers no results. The first launch presumably works because the camera is started elsewhere, likely after the permission flow returns. My fix is to start the camera again in onResume, but only when ContextCompat.checkSelfPermission reports CAMERA as granted. On first launch before the user answers the permission prompt, an unconditional startCamera would fail or throw. I still need to confirm that starting it both in the permission callback and in onResume is harmless, since startCamera may run twice on the first cycle.

The test grants CAMERA through the shadow application and builds the activity with a controller. It answers the permission activity with RESULT_OK, then drives pause, stop, restart, start and resume. It then takes the ZXingScannerView from the content view and decodes a new code, "CAFE-TABLE-7". The test has to show that the decode is accepted and that confirming the alert with ok_btn returns that value.